The test classes' Javadoc still refers to features by numbered "jobs", for example "Jobs 31–32" on HospitalJobTest. Those numbers mean nothing to someone reading the tests. Each comment should describe the feature or scenario it covers in plain words, without job numbers.

The class Javadoc of HospitalJobTest opens with "Jobs 31–32:", and the comment on its joining scenario opens with "Jobs 32 and 31:". The same pattern runs through ProfileJobTest, VisitJobTest, LawyerJobTest and StoreJobTest, and probably other test classes too. The numbers point to an external list. They add nothing the rest of the sentence doesn't already say, and they go stale if that list is renumbered. I'll strip the prefix and start each sentence with a capital letter. The description after the prefix stays as it is, since it already names the feature (家医馆, as patient and doctor).

Some comments lean on the number for their meaning. StoreJobTest's helper says "Job 35's way", so it needs rewording to something like "the way a new shop opens". "Job 37 (the cart)" becomes "The cart:". Only comments change, so no test behaviour moves. I still need to search the whole project for any remaining "Job N" references so none are left behind.